The wallpaper cropper screen does not build or behave properly. Its crop view is driven through single-letter calls whose meaning is unclear. It reads a memory value from the store config that no longer matches. The refresh button is not wired to the crop flow. The helper classes also reach for activity fields under names the activity does not use. The screen should load a picture and show a crop window that starts at twice the screen width by the screen height. It should let the user switch between static and scrolling types and set the cropped result as the wallpaper.

Right now the activity decodes the picture and, when StoreConfig reports memory below 1000000, first reads only the bounds to pick an integer sample size. It then calls mCropImage.a(bitmap), b(), a(w, h) and c(), and nobody can tell what those do. I am giving the crop view a readable API. setImage shows the bitmap, and passing null shows nothing, which matters because a failed decode only toasts and still passes the bitmap on. setFixedAspectRatio(true) locks the window shape. setAspectRatio(screenWidth * 2, screenHeight) matches the scrolling wallpaper. resetCropWindow centres the largest window of that ratio. Each setter already resets the window, so the final reset is redundant but harmless. setAspectRatio ignores non-positive values, so if StoreConfig.init has not run and the screen size is still 0, the window probably falls back to 1:1. totalMemory is also 0 before init, which would force sampled decoding.

The refresh listener becomes CropClickListener2. I still need to confirm that it is the listener that starts CropWallpaperRunnable. The runnable and WallpaperCheckedListener now use mCropImage, mCropType, mWallpaperManager, url, mCropHelper, scaleBitmap and importWallpaper, so the activity must expose exactly those names. Tests should pin down three things: the initial window's ratio and centring, the switch to the screen ratio when static is checked, and sampling below the memory threshold.